Image loading in PoiHoursHelper gets its context from ResourceUtils2, and so do GlideUtil, LocationMarkerViewModel, MapHelper and others. MapHelper even imports both classes. I want every caller on the single ResourceUtils helper, with behaviour unchanged, so there is only one context accessor to reason about and maintain.

In PoiHoursHelper the brand logo load converts its 4 dp corner radius to pixels with ResourceUtils2.getContext(). It then starts Glide with ResourceUtils2.getAppContext(), using CenterInside followed by RoundedCornersTransformation. The same duplication runs through GlideUtil's static corner radii, LocationMarkerViewModel's icon sizing and MapHelper's bitmap decoding and colors. MapHelper imports both ResourceUtils and ResourceUtils2. Keeping two helpers with overlapping accessors invites drift.

I am switching callers to ResourceUtils and keeping the same method names: getContext, getAppContext, getApplication, getColor3. That is lighter than adding wrappers or a new abstraction. It only holds if ResourceUtils really exposes each of those with the same semantics, which I still need to confirm, especially getContext versus getAppContext. GlideUtil's radii are computed at class load, so ResourceUtils.getApplication() must already be set by then. I also need to remove the duplicate import in MapHelper and check the files not yet touched. Tests should pin that the corner radii and the Glide request come out the same as before.